The AirPlay server search has several gaps. When hosts answer the config request with an error, a manual search never finishes, so the empty-servers view never appears. A search started while already connected finds the current server again and connects to it a second time, which reloads its file list. After disconnecting, a newly found server is not added to the list. The tests should cover all three, and the list response should arrive late, as a real server's does. That way a second discovery of the same server really can come before the first connect has finished.

Today the mock dispatcher always answers "/config" with 200 and the fixed ADDRESS, and it answers "/list" at once. Because the list comes back instantly, the connect triggered by the SSDP answer has finished before the probe of the saved address finds the same server. The double connect therefore never shows up in a test. The connected-flow test also waits on `requests("/list") >= 2`. That count probably exists only because the server is connected twice, so the test currently relies on the very behaviour I want to remove.

In HttpSearch, a non-2xx reply returns before the progress count. In a manual search, every host that answers with an error is never counted. Completion only fires when the count reaches exactly `HTTP_ADDRESS_COUNT`, so any error reply means SEARCH_COMPLETED is never sent. I'll let an error reply fall through to the counting as "no server", and close the response. I'll also make `addSearchIndex` return the new value, so the check uses the value this thread produced rather than re-reading the shared field. The test for this sets a 404 config code, starts, pulls, and expects `ll_empty_servers` to be visible. That pins the search to ending even when hosts answer with errors.

For the repeat connect, the presenter auto-connects any saved server the user has not disconnected from. I'll add a check that the config is not `AirPlayServerManager.SERVER`, so a second find of the current server leaves it alone. Skipping the auto-connect there is simpler than trying to deduplicate the discovery messages. To exercise it, I'll give "/list" a 300 ms body delay, so the saved-address probe returns before the first list request completes. The wait then becomes three "/config" requests, with a sleep to let the delayed list land before the dialog is checked. Afterwards I'll record the list count, call `getServerUrl()` on the presenter while connected, and wait for the hint to contain "100". I'll then idle and sleep, and assert that the list count has not grown. The presenter lives in the `mPresenter` field of BaseFragment, so the test reaches it through reflection.

For disconnecting, the handler clears the videos and cancels the push timer, but `mIsVideoLoaded` probably stays true. That is likely why servers found afterwards are dropped. Resetting it on disconnect should let them be listed again. In the test I'll switch `mConfigAddress` to a different path before the pull. The search then returns a second, distinct config, and the adapter should hold two entries. On the adapter side, `setDatas` should mark the list as expanded when it has more than one row, so that state matches the full row count it already shows.

Two smaller fixes belong with these. In the fragment, a hide posted 300 ms earlier by a view switch can end the indicator of a pull that begins inside that window. Removing the pending `mHideAction` at the start of `onRefresh` prevents that, and the comment in `hideRefreshLayout` should be updated to match. The subtitle download should reject an unsuccessful response the same way it rejects a path outside the cache dir. It should also return when writing fails instead of going on to open a broken file.

The added sleeps are a cost. The delays exist to make the ordering realistic, and with a 300 ms body delay, 500 ms waits give some margin. The pull after disconnecting must still leave "Connect" on the select button and `ll_servers` visible. The new size check confirms that the previously connected server and the new one are both listed.